Removing a symbol from the watchlist updates the local watchlist optimistically before calling the server. If that call throws, for example on a network failure, the symbol stays gone locally even though the server still has it. The local state should roll back to match the server.

In WatchListUseCaseImpl, the remove path takes symbol out of the in-memory watchlist first: it removes it from symbolSet and from the symbols list, and it probably clears its price too. Only then does it call userRepository.removeSymbol. Earlier code in the method appears to keep watchlistBackup and priceBackup, which are probably meant for restoring state, maybe when the response is not an UpdateWatchlistResponse, though that branch still needs a look. When removeSymbol throws, the exception leaves the method before any restore runs, so the local watchlist ends up without the symbol.

I'll wrap only the repository call. On any Throwable I restore STApplication.h().watchlist from watchlistBackup, put priceBackup back into watchlistPrices under symbol, and add symbol to symbolSet again. Then I rethrow so callers still see the failure instead of a silent success. I'm not catching around the whole block, because that would also cover the saveUser path.

I need to check whether the backup shares symbolSet with the live watchlist; adding the symbol again is harmless either way. A test should make removeSymbol throw and then assert three things: the symbol and its price are back, symbolSet contains it, and the exception reaches the caller.